The ad strips behave wrongly when an ad image is missing or the links are mixed up. If the bottom ad image is null, the splash screen also skips drawing the top one. The disclaimer screen fails on tall screens with no top image. Each strip's link opens the other strip's URL. Taps on the blank bands around the menu list should do nothing. Each strip should draw and open its own ad on its own.

In SplashScreen's paint, drawing the bottom ad image and the top ad image share one try/catch. When parent.bottomAdImage is null, the first drawImage throws, and the catch skips the top image as well. I can guard the bottom draw with a null check so the top draw still runs. I'd rather do that than split the try blocks, because it keeps the existing catch as the fallback for the top draw. The same null handling is needed elsewhere. DisclaimerScreen calls topAdImage.getHeight() on the tall-screen paint path and in its tap hit-test, so it should fall back to adOffset when the image is null.

The link mixup starts in GameTickTask, which assigns the placeholder URL crosswise: filling topAdImage sets bottomAdUrl, and filling bottomAdImage sets topAdUrl. AboutScreen's fire handler is crossed the same way, so the two bugs hide each other. Both need fixing together, and AboutScreen's tap handlers should set selectedIndex before firing. Menu taps in the bands above or below the list should return without doing anything. Tests should give the two strips distinct URLs and check that each strip opens its own link. They should cover a null top image in the disclaimer and taps on the blank bands.